The start command's step file can click, type, go back, wait, allow, deny and scan, but it cannot touch and hold a view. Screens that only react to a long press, such as a row's context actions, cannot be reached from a scripted session. I want a step that holds a view named by its text or id, just as click does.

StartApp reads each line of the steps file, splits off the first word and switches on it. "click" goes to app.click(rest), and the other words go to their own driver calls. Nothing in the switch performs a long press, so an unknown word like this probably falls through to whatever the default does. I'll add a "hold" case that calls a new AppDriver.longClick(rest). It should take TEXT|ID the same way click does. I'll also add "hold TEXT|ID" to the steps list in the class comment, since that comment is how users learn the step names.

In AppDriver, longClick should mirror click. It finds the view, then walks up the parents until one is long-clickable, calls performLongClick and settles. If nothing matches, it throws with the screen attached. Click also needs a fix: a list row passes its tap to the AdapterView's item listener, which is how a device behaves. A test should check that a "hold" step opens what the app shows on a long press, and that a "hold" on a name that doesn't exist reports the screen.